Several identifiers in the payment tools class are misspelled, which makes the code harder to read and search. The constant holding the required payment-service version name says "Vision" where "Version" is meant. The method that builds the upgrade-dialog click listener says "Updata" where "Update" is meant. Similar slips exist elsewhere in the project and are being corrected at the same time. Please give these names their intended spelling. Behaviour must not change: the same version comparison, the same upgrade prompt text and the same install flow.

The class keeps the expected version of the com.umpay.huafubao package in a private static final String, currently named huafubaoVisionName, with the value "1.1". The class reads the installed package's versionName in two places and passes it, together with this constant, to useVersionNameCheckIsHigh. In the first place a true result leads to sendMessage with an upgrade prompt whose listener comes from getHuafubaoUpdataListener. In the second place a true result leads to doInstallApk(apkFileName). Nothing is broken at runtime. The problem is only that "Vision" and "Updata" are misspellings of version and update, so anyone searching for "version" or "update" misses these names.

I am renaming the constant to huafubaoVersionName and the method to getHuafubaoUpdateListener. Both are private, so every reference sits inside this class: the two useVersionNameCheckIsHigh calls, the one sendMessage call and the method declaration itself. Nothing outside the class can depend on them, so a plain rename is enough. I see no point in keeping the old names as aliases or adding a deprecated wrapper. I leave the constant's value, the prompt strings and the control flow exactly as they are. The other neighbouring constants (merchantIDMe, palnumId, huafubaoPackName) I also leave alone. Whether palnumId should be spelled differently is unclear, and the matching palnum variable elsewhere suggests that spelling is intended.

The same sweep touches other files in the project. In MainActivity a local plunum becomes palnum. In Tools the PROGREESS constants and MyDialogHaveProgreessBar methods become PROGRESS and MyDialogHaveProgressBar, and a date parameter becomes data. In MyActivity PAY_STATE_QUIRE becomes PAY_STATE_QUERY. In CardInformationActivity saveCardDataByNowCarData becomes saveCardDataByNowCardData. Some of those are protected, not private, so I still need to check that every caller across the package has been updated. A stale reference would only show up as a build error. Log strings such as the "plunum= " text in MainActivity are plain text, not identifiers, so they do not affect compilation.

Because this is a pure rename, the main check is that the project builds cleanly. A useful test pins down that behaviour is unchanged. When the installed payment-service version is older than the stored one, the first path still shows the same upgrade dialog with a working listener. The second path still calls doInstallApk with the same file name. When the installed version is current, neither action happens.